The error view's background cover image is run through a type named ChartBaseRenderer to get its dark tint. That name says nothing about what it does and probably does not belong there. The blurred cover should keep its dark overlay, but through a transformation whose name and purpose match.

Right now RalteZaErrorView loads the cover URL with Glide, blurs it with BlurTransformation(1f, 50, 12), and then passes ChartBaseRenderer(0xd1000000) as the second transform to lay a translucent black wash over it. A chart renderer name on a Glide bitmap transformation is misleading, and the same name also shows up in unrelated places. One is NetworkApis, where the live API is typed and created as ChartBaseRenderer. So the type is probably overloaded and hard to reason about. I'll switch this call to ColorOverlayTransformation from the overlay package and keep the same ARGB value. I'm not adding a new tint step or folding the tint into BlurTransformation, because the blur and the overlay are separate concerns and Glide chains them cleanly.

The sibling RalteZaNetChangeView uses the same pattern with 0x88000000, so it gets the same swap. The 0xd1000000 alpha must be kept exactly, or the error screen ends up lighter or darker than before. A check should confirm that the rendered background is still blurred and tinted to that same opacity.